Brand entries reach the brand list in two shapes today: detail payloads become one brand class, list payloads another, even though both carry the same three values, a brand code, a name and a logo URL. The brand list adapter has to know which shape each view type holds, in both its grid and list rows and in the wishlist-registration request. I want every brand payload to come out as one shared brand model, the existing `BrandInfo` in the brand list package, so the duplicate types stop spreading.

Right now `ItemMapper` is a `Function` that switches on `kind`. For kinds 5, 7 and 13 it casts the argument to the matching movie-detail, profile-detail or styling-detail JSON brand type and builds a `BrandItem`. For kinds 6 and 14 it casts to the movie-list or styling-list brand type and builds a `BrandListItem`. Every branch passes `brandCd`, `brandName` and `brandLogoUrl` in that order, so the two targets only differ in name. That split is what forces the adapter to cast to `BrandItem` in the grid row and to `BrandListItem` in the list row, and to pick the matching cast again when it reads `brandCode` to register a wishlist brand.

I'll point all five branches at the brand list package's `BrandInfo` instead of making one of the old classes serve both. `BrandInfo` already holds `brandCode` and `brandName`. It needs an `imageUrl` field and a three-argument constructor in code, name, URL order, and I'll keep a no-argument constructor for any existing callers. In the mapper I'll write the fully qualified name, because four of the five branches already have a nested JSON type called `BrandInfo` in the cast, and a bare name would be easy to misread. I'll drop the two old imports and rewrite the comment so it says both payload families produce the same type. The adapter's casts in both rows and both wishlist branches change to `BrandInfo`. Whatever else still refers to `BrandItem` or `BrandListItem` needs a look before those classes can go.

A test should run kinds 5, 6, 7, 13 and 14 and check that each result is a `BrandInfo` with code, name and image URL in the right fields. One edge to check: the constructor assigns whatever it gets, so a null from the JSON replaces the empty-string default.